In the scheme editor, pulling up to load more school/major results shows the first page over again, for example "京华大学 经济学" repeated. Users never reach results past the first ten. Load more should fetch the next page, so the whole list can be browsed.

Today the editor activity builds a Service_144Request and calls ReaderApi.newInterface144(request). That method fills a RequestHead with the interface code "144", the token and the uuid, and nothing else. The activity already tracks a page value, but interface 144 is the one that carries paging, and its head never gets a page number or page size. So the server probably falls back to its default first page every time. Load more then appends the same ten rows.

I can set the paging on the head inside newInterface144 by giving it a pageNum parameter and a fixed page size of 10. That keeps head construction in one place and avoids having each caller build a head by hand. Every caller of newInterface144 must pass a page, so the activity passes its existing page variable. Any other call sites still need a look. The test should load the first ten rows and trigger autoLoadMore on the refresh layout. It should wait for more than ten items and assert that row 10 is not the first row again.